The dialog class `MessageDialog2` has a meaningless numbered name. It does not say what sets it apart from a plain message dialog, namely its copy-to-clipboard button. It should get a descriptive name, and every caller should follow the rename. Readers should be able to tell at a glance which dialog to use.

Today TaskTreeView's status-log handler maps the job's level to a Severity. It then calls MessageDialog2.showDialog with the joined NORMAL-level messages, using a builder with that severity and the title "Report". The class itself is documented as a configurable error message with a copy button, and the copy button is shown by default. So the name should be CopyableMessageDialog, which says what the dialog does. I am choosing a plain rename over a subclass or an alias, because a "2" suffix left behind would keep the confusion alive.

The class file moves and its constructor and the local variable in showDialog are renamed. After that, every reference has to follow: MessageDialogs' helper, DocsViewPanel's failure dialog with the "Refresh View" button, SqlEditDialog's superclass and its super call, and the ErrorDialogBuilder javadoc. Here only the import and the two calls change. Behaviour stays the same, so a compile plus a quick look at the status log dialog is enough. I will also search for string or reflective references to the old name.